The role scene screen no longer builds. It still calls the old way of recording which user's scene is open and the old toast helper, and neither matches the current APIs. It should compile again, keep the user id set while the photo scene runs, clear it when the screen closes, and still show the disabled message.

RoleUnityActivity calls UnityUserTracker.instance().setUserId(...) in two places. Before launching PhotoUnityActivity, it sets the id to userBase.uid. In onDestroy, it resets it to 0L. The tracker now exposes a getInstance() singleton with a mutable uid property and has no instance() or setUserId. ToastUtils.showToast is also gone as a way to show a string resource, and showShort is the call to use. I could add a setUserId shim to the tracker, but I would rather have one API. Writing getInstance().uid directly matches how the tracker is built, and other callers are probably using the property too.

The behaviour has to stay exactly as it is. The uid is set only in the branch where the group-photo setting is not 1, and it is set before the launch. When the setting is 1, only the toast appears. onDestroy still clears the uid before disposing eventDisposables. Related callers, such as the Unity message channel, are being aligned with renamed APIs at the same time. A test should check three things: the uid equals userBase.uid once the photo scene opens, it is back to 0 after the activity is destroyed, and a setting of 1 shows the toast without changing the uid.